The data-binding classes for the family screens (core members, member level stats, family lists, room pickers, admin add/remove, invites, rewards, relationship slots) push their strings to TextViews through a call named TextViewBindingAdapter.A. That is not the text setter that the androidx data-binding adapters are known to expose, so these classes probably do not build against the library, and the labels, levels, counts and names would not show. Every bound text should go through the library's standard text setter so the screens display their values again.

In LayoutFamilyCoreMembersBindingImpl, when either bit of 0x3L is set, executeBindings sets the visibility of gradeTv and gradeTvCur. It sets text on gradeTv, gradeTvCur, privilegePeopleNumTv, privilegeRewardTv, tvLabel, tvMaxLevel and tvMembersNum by calling TextViewBindingAdapter.A. It also sets the ProgressBar max before its progress. The name A is unclear. The androidx adapter exposes static setText(TextView, CharSequence), and nothing I know of publishes an A with that shape, so the call probably does not resolve. I switch each call to setText and pass the same view and the same value. I keep the ordering, the visibility calls and the max-before-progress step as they are.

I could add a local method named A, or call TextView.setText on each view directly. A local A would keep an unclear name alive in every generated-style binding. Calling setText on the view directly would lose what the library adapter probably does, which is to skip the update when the text is unchanged and to treat null sensibly. Several bindings pass null strings when the bean is null, so that null handling matters. Calling the library's setText keeps the bindings in line with what data binding normally emits.

The same swap has to happen in every sibling binding that uses A. That covers the level-stat layout, both family list bindings, the room and call-together items, admin add/remove, invite, mentor reward and relationship-slot items, plus any other such class I find when I search. A test should bind a model and assert each TextView's text: for example, tvMembersNum shows numberOfCordStr, and a null bean leaves the views empty without a crash. It should also check that with upLevelNeedNUm 5 and coreMemberNum 3 the bar shows 3 of 5.